On Linux, resizing or moving the remote video window can misbehave. A burst of resize events arriving just as the debounce job checks for quiescence can be lost, so the video window is never re-created at the final size, or an extra job chain starts. When the remote canvas is swapped for a new one, the deferred cleanup can strip the Close and resize listeners from the new canvas instead of the old one. A FINEST trace message is also logged at the wrong level, and its placeholder is missing so the capability value never appears. All three should be fixed.

The resize debounce works with two flags, resizeReceived and resizePending. The job checks resizeReceived and clears it, or clears resizePending and goes on to handle the resize. Those reads and writes happen outside any lock, while the event side sets the same flags, probably under ResizeEventLock. So an event can set resizeReceived right after the job has read it as false and before resizePending is cleared. That event is dropped: the job handles a stale size, and the event handler saw resizePending still true and did not start a new chain. I'll take ResizeEventLock once, decide the outcome in one step (clear resizeReceived if set, otherwise clear resizePending), and store the result in a local. The logging and scheduling then happen outside the lock, so I don't hold it while calling logger or scheduling. I still need to confirm that the event handler really sets both flags under ResizeEventLock. If it doesn't, this fix is only half done.

The listener cleanup runs inside display.asyncExec, but it reads the remoteCanvas field when the runnable executes. By then the enclosing code has probably already assigned the new canvas. The cleanup would then remove listeners from the wrong canvas and leave them on the old one. Capturing the canvas in a final local before scheduling fixes that, and the null/disposed checks move to the local too.

The trace in setSendCodec is guarded by FINEST but logs at FINER, and the message has no {0}, so cap is never printed. I'll make the level match the guard and add the placeholder.

For tests, I'd drive the ResizeJob while events arrive concurrently. Every burst must end in exactly one resize, with no lost final event. I'd also swap canvases and check that the new canvas keeps its listeners.